When the tasks screen restores its state from saved arguments that include a station task, the station id from the "IdStation" intent extra is ignored. The screen should always take the station id from the intent, defaulting to 0, whether or not a saved station task exists.

Right now, when restoring from args, the presenter in TasksPresenter branches on whether args holds a "stationTask" string. If it does, it deserializes the StationTask through CommonUtils.toObject. Only in the else branch does it read stationId from getMvpView().getmIntent() via getLongExtra("IdStation", 0). So in the saved-station-task case stationId is never assigned here, and it probably keeps a stale or default value. Any later code that filters or fetches by stationId may then act on the wrong station.

The fix is to keep the conditional deserialization of stationTask and move the stationId read outside the branch, so it runs every time. I'm not trying to derive the id from the restored StationTask instead. The intent is the stated source of truth, and the comment will be updated to say so. When the extra is absent, stationId is still 0, as before. A test should restore args with and without "stationTask" and assert that stationId equals the intent extra in both cases, and 0 when the extra is missing.